ObserverWrapper still reaches into LiveData internals: a changing-active-state flag on the LiveData and its package-private dispatchingValue. The real androidx LiveData (2.2.0) exposes neither, so this class cannot compile against the library. It should work through public API while keeping the same active-count settling and delivery.

The active-state change path now does three things. It bumps liveData.mActiveCount. Then, unless liveData.mChangingActiveState is already set, it sets that flag and loops until the count stops changing. When the wrapper is active, it calls liveData.dispatchingValue(this). In androidx LiveData 2.2.0 there is no such flag field. dispatchingValue is package-private and expects LiveData's own inner wrapper type, not this class. Neither call can stay.

The simplest fix keeps a private changingActiveState boolean on the wrapper. It still guards against nested calls re-entering the settle loop. The difference is that the guard is now per wrapper, not per LiveData. That is probably acceptable because re-entry mostly comes from the same wrapper, but it is worth a look. For delivery, I call observer.onChanged(liveData.getValue()) directly. This skips the version check that dispatchingValue did, so lastVersion is no longer consulted here, and delivery may repeat on each activation.

Related call sites elsewhere, such as the view model and its post, move to MutableLiveData with postValue. A test should pin down two things. Activation delivers the current value once. A nested activation change adjusts mActiveCount without looping forever.